The world and camera accessors are being renamed across the codebase. Lookups by id go through a sprite-specific lookup, and camera readiness is now expressed as "settled". ItemWaitTask still uses the old names, so it no longer fits the shared API. It should compile and behave exactly as before.

ItemWaitTask resolves its focus enemy in the constructor through world.getWorld().findById(enemyId) and freezes it when found. In its update, mode 0 waits for the camera to be idle before calling focusOn. It then keeps returning false until the camera is idle again. Mode 1 does the same around setCameraLock. The surrounding files are moving to findSpriteById and isSettled, and ItemRangeTask, TrackTargetTask and MoveToTask already make that switch. So this task has to follow or it breaks against the renamed API. I rename the calls in place. I do not add a local wrapper or keep the old names as aliases, because that would leave two vocabularies for the same checks.

The logic stays as it is. The enemyId of -1 early return, the null check before freeze, and the focusStarted and lockStarted gating are all untouched. The one thing to confirm is that isSettled means the same as the old isIdle. If it does, the two-phase wait still holds. A test should check that the enemy is frozen when it exists and that focusOn and setCameraLock each fire exactly once after the camera settles. It should also check that the step only completes once the camera has settled again.